The view-visibility code in this file, and in several related handlers across the app, passes raw integers to setVisibility: 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. This makes the diary-detail hint view and the teenager-mode "mine" screen's login and account toggling hard to review. It also makes mistakes easy to miss. I want these calls to state their intent with Android's named visibility values. Behaviour must stay exactly the same: every view should end up in the same state as today.

Today ActivityStateObserver sets view visibility with bare numbers. In the diary detail branch, when mBinding is present, hintView gets setVisibility(0) and a click listener that calls diaryDetailActivity.recreate(). In the teenager-mode branch for the logged-in state, accountLayout, progressBar, progressText, explainText and avatarView get 0, and loginLayout and loginHint get 8. The other branch reverses this. accountLayout gets 8, loginLayout and loginHint get 0, and avatarView gets 4. Each access repeats the same null check on the binding field and throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding") when it is null.

There is no functional bug here. The problem is readability. The numbers are Android's View.VISIBLE, View.GONE and View.INVISIBLE. Nothing in the file names them, so a reviewer has to translate every call. One sibling file even carries a comment explaining that 0 is View.VISIBLE, which shows that readers need the translation. The avatarView case matters most. It uses 4, not 8, so the avatar keeps its layout space while hidden and other views don't shift. That choice is easy to misread as a typo when written as a bare number.

My approach is to import android.view.View and replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered two alternatives. One is a small helper such as show/hide extension-style methods on the binding. The other is to fold the repeated null checks into one local. Both would touch the control flow and the error paths, and this is meant to be a purely mechanical clarity pass. I am keeping the structure, the null checks and the exception messages exactly as they are. Only the arguments change.

I need to map each literal carefully, above all the single 4 on avatarView in the logged-out branch. Turning that into GONE would change the layout. No other values besides 0, 4 and 8 appear in these calls in this file, so no other constants come up. I will leave the setOnClickListener lambda on hintView and the recreate() call as they are.

The same cleanup applies across the related handlers: StringResultHandler in the same package, MultiHandler2 and UiActionHandler in app.article.collection, SingleArgHandler, and ClickAction. Each file that doesn't import View yet needs the import added. ClickAction implements View.OnClickListener, so View is probably already in scope there. In SingleArgHandler the guard view uses a ternary that picks between 0 and 8. That ternary should become View.VISIBLE : View.GONE with the same condition, isGuard non-null and equal to 1. That file still needs a look to confirm View is imported. Its existing comment mentioning "GONE (8)" can stay, since it remains accurate. There are probably more setVisibility calls with raw numbers elsewhere in the project. I should search for them so the codebase ends up consistent rather than half-converted.

Since behaviour must not change, a test should pin down the resulting visibility states rather than anything new. For the teenager-mode screen, the logged-in path should leave accountLayout, progressBar, progressText, explainText and avatarView VISIBLE, and loginLayout and loginHint GONE. The logged-out path should leave accountLayout GONE, loginLayout and loginHint VISIBLE, and avatarView INVISIBLE, not GONE. For diary detail, the failure path should make hintView VISIBLE and set a click listener on it. A compile check across all touched files confirms that the imports are in place.